When I switch between tabs on the meeting recordings screen, or tap the same tab again, the list can show stale data. It comes from an earlier response instead of the server. Each load should fetch fresh recordings. The earlier list should appear only when the server can't be reached.

getMeetingsRecord builds a URL per tab from the usertype query value, for example "recordings?usertype=-1" for the all tab. It fetches that URL with CacheType.CACHED_ELSE_NETWORK. That policy answers from a cached earlier response for the same URL whenever one exists. So after the first load of a tab, returning to it or tapping it again probably never reaches the server, and new or deleted recordings don't show. Dropping the cache entirely would lose the offline fallback. NETWORK_FAIL_ELSE_CACHED keeps the fallback while putting the server first, so every load asks the server and the cached response covers only a failed request. The change is one argument, and the per-tab URL and the callback handling stay as they are. I'll also update the explanatory comment above the call so it no longer claims cached answers.

The test should pin down that a repeat tap sends a request. After the recordings list first shows "周例会", it records the server's request count. It then clicks fm_tv_meeting_all again and waits for a new "GET v1/meeting/recordings?usertype=-1" request beyond that count. The existing playback steps then continue unchanged.